Zebra printers that can't be reached the first time they're used never get their default print speed and darkness, and may keep stale label geometry. Today a failed connection is treated the same as a successful exchange. The printer is then marked as calibrated, or as configured for the current paper geometry, even though nothing reached it. The wanted behavior is that a printer which only becomes reachable later still gets calibrated and configured on the first print that actually gets through.

Right now the send-and-read path in ZebraPrinterConnection catches a ConnectionException, logs it, and sets the response to an empty byte array. The setters built on sendCommand (setPrintWidth, setLabelTopOffset, setTearOffAdjust, setPrintDarkness and setPrintSpeed) return nothing. Callers have no way to tell a delivered command from a dropped one, so ZebraHardwarePrinter sets hasReceivedCalibrationAdjustment and latestConfiguredPaperGeometry unconditionally. The comment on the calibration flag already says it should only be recorded after both commands succeed.

I'll make the connection failure produce a null response instead of an empty array. That keeps "no connection" separate from "connected but the printer had nothing to say". It matters because an empty reply could be legitimate for set commands. Each setter then returns a Boolean, true when the response is non-null. I'm keeping the exception swallowed rather than rethrowing. Throwing would change how performPrint handles failures, which it currently converts to results only for specific exceptions, so a Boolean is the smaller and safer contract.

The printer side then combines these results. Calibration is recorded only if both speed and darkness were sent. The geometry is recorded only if width, top offset and tear-off all succeed. For geometry I'll combine them with the non-short-circuiting `and`, so all three commands are still attempted even after one fails. That matches the current behavior of always sending all three. I should check for any other callers of sendCommand that compare against an empty array or assume a non-null result. A test should cover a printer that is unreachable on its first print and reachable on its second, and confirm that the second print succeeds and sends the darkness command.